Starting a new game after playing an earlier one can carry state over from the previous run. The ship may still have missile rounds or a firing listener from the last game, and the first ball may still be moving when it should wait on the ship. Every new game should begin clean: no leftover rounds, firing only when the preference allows it, and a resting ball.

The game view reuses one ship object and the first ball in lb across games. During setup it only attaches itself as disparo listener when prefsdisparo is non-zero. It never detaches it otherwise, so a listener set in an earlier game survives. Nave.procesaEventos fires whenever disparoListener is non-null, so a press can fire even with the preference off. Setup also resets position and speed but not the rounds counter, and it repositions lb.get(0) and points it north without stopping it.

Rather than recreating the ship or ball, which other code probably holds references to, I'll set the listener unconditionally: this or null based on prefsdisparo. I'll call nave.descargar() to zero the rounds, and stop the first ball with detener() before set_dir_N(). I still need to check that detener really clears the ball's speed and that set_dir_N doesn't restart it. A test should play a game with firing on and rounds loaded, then start one with firing off and check that a press fires nothing, that the ship has no rounds, and that the ball sits still on the ship until launched.